The high-score submission callback is hard to read. Its constructor parameters have generic names like paramScoreSubmitter, paramBoolean, paramString1 and paramString2, so callers can't tell which string is the IMEI and which is the player name. It also keeps its ScoreSubmitter in a field called "activity" and uses names like localMessage and localException. The class should use descriptive names, with no change in behaviour, so the submit-and-rank flow is easier to maintain.

HighScoreSubmitCallback takes a ScoreSubmitter, a boolean deciding whether to submit, two strings, a Context and an int. It stores them in fields that already have meaningful names: imei, playerName, context, score and submitScore. In the background step it may store the player name under "high_score_name". It then asks ServerApi.instance.getRank for the rank and posts message 999 with that rank through activity.handlerProvider.getHandler(). On any exception it sends the empty message 998 instead. The problem is naming. The constructor parameters are positional placeholders, so the two adjacent String arguments are easy to swap by mistake. The field is called "activity" but holds a ScoreSubmitter, not an Activity.

I'll name each constructor parameter after the field it fills, which means using this-qualified assignment. I'll rename the field to submitter, the local message to message, and the caught exception to e. I'll keep the field non-final, as it is now, so the edit stays a pure rename. The message codes 999 and 998, the preference key and the control flow stay exactly as they are. Sibling classes like NameInputListener get the same treatment, and those edits should stay consistent with this one. The field is private, so nothing outside the class refers to it. Existing constructor callers keep working because argument order doesn't change. A test could check that a successful rank lookup posts 999 with the rank and that a failure posts 998.